ProgressMainBinder, the function reference that binds the progress main layout, implements a project-local UnaryFunction interface. Code that expects a standard Kotlin one-argument function cannot accept it. It should be usable anywhere a Kotlin Function1 is expected, such as the view-binding delegate helpers.

ProgressMainBinder extends FunctionReferenceImpl with arity 1 and points at FragmentProgressMainBinding.bind(View). Its declared interface is UnaryFunction, not Kotlin's Function1. FunctionReferenceImpl is a Kotlin runtime type, and call sites that take a binder as a (View) -> Binding probably expect Function1. The custom interface keeps the singleton INSTANCE from being passed there. The clean fix is to implement kotlin.jvm.functions.Function1 and import it, instead of writing an adapter that wraps UnaryFunction.

The class's invoke method then has to satisfy Function1's invoke(Object) contract. I still need to check that its signature matches, or that a bridge method exists. The "bind" name, the descriptor string and the arity of 1 passed to the superclass stay as they are. I also need to look for other code that refers to this binder as a UnaryFunction and update it, and see whether UnaryFunction is still used anywhere. A test should check that INSTANCE is a Function1 and that invoking it on a view holding all the required children gives a FragmentProgressMainBinding.